The MuidLogger call that sends messages tagged "MUIDManager" passes the log level as a bare 4 and names the logger "value". A reader cannot tell what severity is meant without looking it up. The level should be readable at a glance and behave exactly as it does now.

Right now the method fills the logger's b_4 map with build, platform and version entries. It then casts lazyLogger.value to ra.a_2, stores it in a local called value, and calls ra.a_2.a with that logger, the integer 4, the message, null and a map with the "MUIDManager" tag. The 4 is an Android priority, and Log.INFO is 4. I'll swap the literal for android.util.Log.INFO and add that import. I'll also rename the local to logger so the call says what it passes.

I'm not adding a constant of my own. The platform already has the name for this value, and any other call sites that use raw levels would likely move to the same Log constants. Those other places still need checking. Since Log.INFO equals 4, nothing changes at runtime. A test only needs to confirm that the level reaching ra.a_2.a is still 4 and the tag map is unchanged.